The corner-selection code in the Roi class is cluttered with leftovers that add nothing. When it fills the polygon arrays, every index is offset by a start variable that is always zero. The near-corner check makes eight local copies of the bounding box edges, named lefti, topi, topi2 and so on, and none of them is ever modified. This makes the logic harder to read and review, and it suggests that offsets or mutation matter when they do not. The code should be cleaned up so it says plainly what it does, with no change at all in behaviour.

Right now the polygon-filling section declares polyStart as 0 and then writes xPoints[polyStart + 0] through xPoints[polyStart + 3], and the same for yPoints, in both branches. One branch writes the four refined corners (tl, tr, br, bl). The other writes the extreme points (left/leftY, topX/top, right/rightY, bottomX/bottom). Nothing reassigns polyStart between its declaration and these writes, so the offset is always zero. The near-corner check works the same way. It copies left, top, right and bottom into eight locals and passes them to isNear, and the comment next to the copies says the fields are not changed by this method. Those copies are only read, never written.

Nothing is broken, so this is a readability cleanup. Readers of the polyStart form have to wonder whether the arrays are ever filled at a non-zero offset. The duplicate copies (topi and topi2, righti and righti2, and so on) look as if they were once meant to hold different values. I will write the array indices as the literals 0 to 3 and call isNear directly with left, top, right and bottom against tlX/tlY, trX/trY, brX/brY and blX/blY.

I considered keeping polyStart as a named constant in case a caller wants an offset later. Nothing in the lines I am working on uses one, though, and the arrays are indexed 0 to 3 in both branches, so a constant would just be speculative generality. I also keep the comments about ordering: the points go around the shape, so neighbouring entries are neighbouring corners, as findCorners expects. That invariant still holds. The tolerance, 1 + max(right - left, bottom - top) / 8, is already computed from the fields directly and stays as it is. So do the nearCounter logic and whatever decision is made from it afterwards.

No other code needs to change, because these are purely local variables. Tests should confirm the cleanup changes no output. For a few sample ROIs, they should check that the polygon points match in both the useCorners and the extreme-point branches. They should also check that the count of near corners, and the decision that depends on it, stay the same. That includes a case where the refined corners sit right at the tolerance boundary, so the comparisons inside isNear keep their current results.